The generated view-binding classes, such as SpeakersFragment_ViewBinding, look up and cast their views through helpers with unclear names (d.c, d.b from g.b.d). It is hard to tell what each call does. The bindings should use ButterKnife's own required-view lookup and cast helpers so they read clearly and match the library the fragments already use.

SpeakersFragment_ViewBinding binds mRecyclerView and fastScroller by calling d.c(source, id, description) to fetch the view and passing the result to d.b(view, id, description, Class) to check its type. The lookup-then-cast shape is exactly what ButterKnife's Utils.findRequiredView and Utils.castView do, so I'm swapping the import to butterknife.internal.Utils and calling those by name. Every argument stays as it is: the ids, the "field '…'" descriptions used in error text, and the target classes. That means a missing view or a wrong type should still fail the same way.

The same pattern appears in LikesListFragment, FavoritesNotesByEventFragment, FeatureListBottomSheet and TimeLineFragment, so those change together. The click listener in TimeLineFragment also moves to DebouncingOnClickListener. In SpeakersFragment, @BindView has no id, so I'm adding R.id.recycler_view and R.id.fastscroll to match the binding. A test should inflate the speakers layout and confirm both fields bind. It should also confirm that a missing id fails with the field name in the message.